The interstitial screen's list builds its rows from composables with generic names: TitleItem, DescriptionItem and BackgroundTracksItem. The names say nothing about the interstitial or about what each row shows. Rename them so they clearly belong to the interstitial screen and describe their content. The rows should look and behave exactly as they do now.

InterstitialLazyColumnContent adds a title row only when exercise.title is non-null and a description row only when exercise.description is non-null. After a Spacer, it adds a background-tracks row that receives backgroundTrackSelectionIndex, onBackgroundTrackSelected and backgroundTracks. The composables behind these rows have generic names like TitleItem, which probably collide in meaning with similar helpers elsewhere. They also hide what the rows are: a heading, a subtitle and a set of track chips. I'm renaming them to InterstitialTitle, InterstitialSubtitle and InterstitialTrackChips, and I'm keeping the arguments and their order unchanged.

This is a pure rename. The null checks, the 14.0.dp spacer and the argument order all stay as they are. The call sites here have to change, and so do the composable declarations wherever they live. Any other callers and any previews or screenshot tests that use the old names still need a look. Existing UI tests should keep passing and confirm that a null title or description still adds no row.